The stop-details screen has three reliability problems. Tapping the location button crashes when the stop has no latitude or longitude, because an empty coordinate string cannot be parsed. The routes response is applied to the activity and the UI from the background loader thread instead of the main thread. The background executor used by the fragment is never stopped when the fragment is destroyed. The location button should do nothing when coordinates are missing, route results should reach the UI on the main thread, and background work should end with the fragment.

Right now onLocationClick cancels refreshTimer and, if the activity has a last known location, parses locationInfo.mLatitude and mLongitude with Double.parseDouble. If either string is empty, parseDouble throws a NumberFormatException and the app crashes. The method's doc comment already says nothing happens when the location is missing. I'll extend that guard with TextUtils.isEmpty checks on both coordinates and update the comment to match. A null string also passes isEmpty, so both null and empty are covered. A non-numeric string would still throw, but I'm only handling the missing case.

RoutesLoader is a Runnable, and its handleRoutes calls setAllRoutes and touches the route lists directly, probably on the executor thread. Rather than wrapping each UI call, I'll move the current body into an applyRoutes method and have handleRoutes post it with getActivity().runOnUiThread. By the time the posted code runs, the fragment may be detached, so applyRoutes checks again that the activity is a MainActivityVersion4 before using it.

For lifecycle, I'll override onDestroy and call executor.shutdown() before super. I'm using shutdown rather than shutdownNow so a running load finishes, and the activity check covers its result. I'm using onDestroy rather than onDestroyView because the executor probably lives as long as the fragment, not its view. Tests should check three things: a stop with empty coordinates doesn't crash on click, setAllRoutes runs on the main looper, and after onDestroy the executor reports isShutdown.